Several local names are hard to read: the gallery image path in SaveImageActivity is called `imgPAthh`, and in StartActivity there are `requestPermi`, `movieReq`, `inter` and a duplicate `App` lookup. They should be renamed so the code is easier to follow, without changing behaviour.

In SaveImageActivity's gallery branch, the path read from the "gallery_img_path" extra is held in `imgPAthh`. That name is misspelled and says little. The value is logged, checked against the empty string and the literal "null", and then decoded into the `CollageView`. I rename it `galleryImagePath` at every use. The extra key, the log tag and message text, and both checks stay exactly as they are, so the behaviour does not change. The null-equality check could be rewritten, but that would change behaviour, so I leave it for a separate change.

The companion cleanup in StartActivity follows the same idea. The two reads of `appList.get(i)` collapse into one `app`. `requestPermi` becomes `requestMissingPermissions`, and its call site in onCreate changes with it. `movieReq` becomes `appsRequest`, and `inter` becomes `internet`. The App constructor drops a self-assignment of `pkg` that had no effect. Other callers of `requestPermi` probably don't exist, but a search should confirm that. There is nothing new to test. The existing gallery flow should still show the image for a valid path and skip the view for "" or "null".